The demo screen's traffic figures and network-quality badge misbehave. The downloaded-volume total is formatted as a bit rate, as though it were a speed, while the uploaded total next to it shows a byte count. Separately, when the bandwidth test returns a result above the "good" threshold, the badge is not updated and keeps whatever it showed before. Both should be fixed: the download total should read as a byte count like the upload total, and any fast result should be rated Good.

In the stats update, the upload and download speeds call OpenVpnService.humanReadableByteCount with speed set to true. The upload volume passes false. The download volume, taken from mConn.newStats.rxBytes, wrongly passes true. With true, the formatter multiplies by eight and uses 1000-based bit/s units. The download total therefore shows a speed-style figure that cannot be compared with the upload total. Passing false makes it format like the upload total, in 1024-based bytes, and fixes it.

In showBandwidth, the Good branch requires the result to be above AVERAGE_BANDWIDTH and at or below GOOD_BANDWIDTH. A result above GOOD_BANDWIDTH matches no branch, so the tag and background stay as they were while the button is still shown, and the doc comment says so. I could add a separate "excellent" branch above GOOD_BANDWIDTH, but that needs a new drawable, and there is no reason to give fast links a different rating. Making Good open-ended above AVERAGE_BANDWIDTH is simpler and covers every parseable result. A failed test returns "0", which still falls in the Bad range. After this, GOOD_BANDWIDTH is probably unused here, and its other uses still need a look. The doc comment must be updated to match the new behaviour. Tests should check that a result well above the old upper bound gets the "Good Network" tag, that results exactly at the Bad and Average boundaries keep their current rating, and that the download volume reads as a byte count.